The Smaato banner adapter ignores the network ID it is given and always requests ads with publisher and ad space zero, so real placements never serve. A MEDIATION answer also leaves the waterfall hanging with neither load nor error. Both should be fixed so the waterfall advances.

Right now the Smaato adapter sets pubId and adId to zero and never reads networkID. Only those zeros reach the ad settings, and the constants in the class go unused. In the listener, a MEDIATION status only logs when TEST_MODE is on. The caller never gets onBannerLoaded or onBannerError, so the waterfall stalls on that network. I will parse networkID as "publisherId;adSpaceId", trimming each part. SOMA's test IDs become "0;0". I won't catch a malformed or missing value. Long.parseLong or the array index will throw, and I expect the banner machinery reports that as this network's error. That is what I want for a bare "Smaato" entry. MEDIATION will call onBannerError, because this adapter cannot show that network's ad.

The tests have to match. The banner success test now passes "Smaato=0;0". The pass-on test puts a Smaato with no IDs between WoobiBanner and Millennial and still expects the final TextView and a single pixel. On the interstitial side, "Smaato=1100;1300" should show the ad, and an id-less Smaato should be skipped in its waterfall.